Across the app, connection event handlers check for the raw number 10001 to decide whether a server reply succeeded. This magic number is scattered through many activities and views, which makes the code hard to read and easy to get wrong. Success checks should refer to one named, shared definition.

In HouseActivity's handler, a reply from GetHouseListEvent or HouseQueryEvent is only parsed when msg.what equals the literal 10001. The same literal appears in many other handlers, including the article list views, the shopping cart, booking, the GCM service and several lcrm member activities. The magic number says nothing about its meaning. If it ever drifts, it has to be hunted down file by file. I'll compare against ConnectionEvent.SUCCESS instead and import ConnectionEvent where it isn't already imported. The connection event layer is the natural owner of the status code. A per-file constant would just repeat the problem.

I still need to confirm that SUCCESS exists as a compile-time int constant equal to 10001 in both the tw.dorlenor and com.bellero event packages. The switch in MemberNotifyDetailActivity uses it as a case label, so it must be a compile-time constant, not just any field. Behaviour must not change. A check that a handler still parses a 10001 reply, and ignores other codes, pins that down.